The contact lookup task loads account names only once, while the shared map is empty. If accounts are added or renamed while the service runs, later lookups keep using stale names. Also, stopping the service empties the map out from under a lookup that may still be running. Account names should be fresh on every lookup. Shutting down the service should not disturb a lookup that is in progress.

Right now the service builds ContactLookupTask with its own accountNames map, and the task reloads names inside the class-level lock only when the map is non-null and has size zero. After the first fill the map is never refreshed, so account changes are never picked up. On top of that, onDestroy calls clear() on that same map before nulling its field. The task keeps its own final reference, so a run can find the map emptied mid-use, or reload it only because of that clear. Any one-off refresh after a restart is really a side effect of the clear.

I want every run to reload the names, which makes the "load only when empty" guard wrong for the multi-account task. The single-account constructor is different. It seeds a one-entry map with the given ID and name, and a full reload would throw that away. So I'll record that variant in a boolean set in that constructor, and keep the empty-map condition only for it. With each run reloading, onDestroy no longer needs to clear anything. It just drops the service's reference, and a running task keeps its map. I'll update the constructor-site comment to match. Tests should check that a second run on the multi-account task picks up a renamed account, that the single-account task keeps its seeded entry, and that onDestroy leaves the task's map contents alone.